The item row binding exposes only some of its views. The row layout also has an avatar image, a name label and a score label, but code that uses ItemRowBinding cannot reach them as fields and has to look them up by hand. The binding should expose these three views as public final fields, like the others, so callers can fill in avatar, name and score directly.

Right now ItemRowBinding's constructor takes ten views after bindingComponent, view and i. It stores seven of them as public final fields and drops backgroundImage, frameImage and statusText. The avatar, name and score views in the row layout never reach the binding, so callers have no typed handle on them. The plan is to add three trailing constructor parameters, avatarImage (ImageView), nameText and scoreText (TextView), assign each to a matching public final field, and change the doc comment to say thirteen views while the same three still get no field. Adding them at the end keeps the existing positional order intact. That matters because several arguments share the ImageView or TextView type, so a reorder would compile and silently mix views up.

Other things have to move with this. The generated Impl subclass, which probably calls this constructor positionally, must pass the three new views from its bindings array in this order. Its array size and view ids probably need updating as well, and that still needs checking. A test should inflate the row and assert that avatarImage, nameText and scoreText are non-null and are the views with the expected ids.